The circle interaction row binding still imports BR, BindingCommand and a click adapter from old app.* packages. The rest of the chat and info bindings have moved to the shared com.norvolin.common binding utilities. This row needs to follow so it compiles against one consistent binding library and keeps its click behaviour.

Right now ChatItemFragmentCircleInteractionBindingImpl imports BR from app.binding. It takes BindingCommand and ClickBindingAdapter from app.common.mvvm.ui.binding, and when dirty bits 0x30000 are set it calls ClickBindingAdapter.onClickCommand on rootLayout with the view model's clickCommand and false. The sibling bindings, such as the circle interaction fragment, the like item, the memorial pop item and the surname detail, now take BindingCommand from com.norvolin.common.utils.binding.command, BR from com.norvolin.common, and click wiring from ViewBindingAdapter2. This row is left on the old packages, which probably means mismatched command types and a second BR.

The fix is to swap the imports and route the root-layout click through ViewBindingAdapter2.onClickCommand with the same arguments and the same 0x30000 guard, so the dirty-flag logic stays untouched. I am not writing a local shim, because every neighbour already calls ViewBindingAdapter2 directly. I still need to check that the BR field ids this class uses exist in com.norvolin.common.BR. A test should confirm that a click on rootLayout runs clickCommand, and that a null command does not crash.